The activity-creation screen shows no close button in its action bar, so there is no visible way to back out of creating an activity. The action bar should show a white close ("X") as the home/up control as soon as the screen opens.

ActivityCreationActivity overrides two onCreate variants. The one that takes a Bundle only calls super. The one that also takes a PersistableBundle is where the action bar gets set up: getSupportActionBar().setHomeAsUpIndicator with ic_action_close_white, then setDisplayHomeAsUpEnabled(true). Android calls the two-argument variant only for activities that persist across reboots, declared through persistableMode. An ordinary launch never reaches it, so the indicator is never applied and the close button never appears.

My fix is to move those two action-bar calls into the normal onCreate(Bundle), after super.onCreate. That is where SingleFragmentActivity has probably already set up the layout and toolbar. Then I delete the PersistableBundle override and its now-unused import. I could keep both overrides and have each call the same helper, but nothing here uses persistent state, so the second entry point only adds confusion. A test should open the screen and check that the home/up control is enabled and shows the close drawable. Tapping it should still dismiss the screen, and that handling needs a look.